Resource references in the Kotlin UI code are inconsistent. This adapter imports an `AppResources` holder from `flipboard.app`. Other files import a class with the same name from `flipboard.resources` or `flipboard.res`, or import its nested groups directly. Layouts, view ids, dimensions and colors should all be referenced through the app module's generated `R` class, the way Android code normally does. One consistent style makes files easier to read and move. It also removes any chance of a lookup through a wrapper resolving to something different from the real generated id.

Right now `ContributorAdapter` reaches every resource through `AppResources` nested groups. It inflates `AppResources.LayoutIds.community_group_contributor_item` in the view holder constructor. It binds the title, subtitle, avatar and follow button with `bindView(AppResources.IdRes...)` and reads two dimensions with `itemViewDimen(AppResources.Dimen...)`. In `onBindViewHolder` it picks `AppResources.ColorRes.brand_red` for the "experts" tab and `AppResources.ColorRes.white` for every other tab, then passes the color to the holder for the avatar loader. The behavior is fine. The problem is how the resources are reached: the holder is imported from different packages in different files, and that makes each file harder to follow.

The fix is to import `flipboard.app.R` and use the matching `R.layout`, `R.id`, `R.dimen` and `R.color` entries. The mapping is direct: LayoutIds becomes layout, IdRes becomes id, Dimen becomes dimen, ColorRes becomes color. Every member name stays the same. I could instead pick one of the existing `AppResources` packages and standardize on it. That would still leave an indirection that every caller has to know about. Pointing at the generated `R` is the Android convention and needs no extra layer.

Nothing about the logic changes. The tab check against "experts" stays as it is, and so does the last-row pagination trigger. The delegates `bindView` and `itemViewDimen` take plain resource ints, so the new arguments should fit without changes. I still need to confirm that each name, such as `facepile_border_thickness` or `community_group_contributor_item_follow_button`, exists in the `flipboard.app` R. This only works if the resources live in, or are merged into, that module.

The same swap is needed wherever `AppResources` is still used: the search results adapter, the community group header view, the package header view holder, and probably more. After that I should check whether any `AppResources` type is still referenced. A test should pin down that the contributor item inflates and all four views bind. The avatar color should be brand red for "experts" and white for any other tab.